The removed-planned coin list repository and its related data files import core coroutine types under short, cryptic aliases: Flow as b and Dispatchers as o0. Signatures read as b<List<ExpiryCoin>> and flowOn(o0.IO), and even the KDoc says "o0.IO". This makes the code hard to read and inconsistent across files. Use the plain type names so the code reads naturally, with no change in behavior.

Right now DefaultRemovalPlannedCoinListRepository imports kotlinx.coroutines.flow.Flow as b and kotlinx.coroutines.Dispatchers as o0. Both overrides, getRemovalPlannedCoinList and getRestrictionContents, return b<...> and call flowOn(o0.IO) on the remote result. The class comment repeats the alias as "o0.IO". The meaning of the aliases is unclear, and other files use different letters: i and O_2 in some, g_2 or k0_2 elsewhere. A reader has to resolve the imports before any signature makes sense. I am dropping the aliases and using Flow and Dispatchers directly. I am also fixing the KDoc so it names Dispatchers.IO.

The behavior does not change. The same remote calls run with the same arguments on the same IO dispatcher, and the return types are the same underlying type. I am not adding null or empty checks on restrictionId; that stays out of scope. The RemovalPlannedCoinListRepository interface uses the same b alias and needs the same rename. The other repositories and data sources with their own aliases can be cleaned up alongside it, and the remaining files are probably worth a search for leftover "as" imports. No new test logic is needed. The module should compile, and existing tests should still show the flows running on Dispatchers.IO.